The home dashboard test covers connecting, opening the wear record, and tapping the connection status icon, but not a reconnect after the meter has started measuring. A regression check is wanted: after a reconnect request, the dashboard should report "connecting" and then "working".

The HomeDashboardTest scenario starts the meter, opens WearRecodeActivity, then taps img_connection_status and checks that HomeConnectionStatusActivity gets WHERE_FORM 2. After that it posts OverWearEvent to end the wear. Nothing checks what happens when a ReconnectDevicesEvent arrives mid-wear. That is a realistic path, for example after a dropped Bluetooth link. The risk is that the dashboard loses its "started" state, or emits the wrong sequence of connection statuses.

I want the new check inside the existing flow, right after the status-screen check and before OverWearEvent, so the meter is genuinely running. I clear the recorded statuses first, then post the event. Delivery is asynchronous, so I use TestBackend.await until exactly two statuses have arrived and assert "[3, 2]", meaning connecting then working. That pins down both order and count. I am assuming 3 and 2 map to those states, which I should confirm against the code that publishes statuses. The test file needs an import for ReconnectDevicesEvent.